Several local variable and parameter names in the monitor-finish screen are misleading. The lists read from getFhr2() and getAfm() are called "valids" and "ups". The running total of FHR values in the sufficiency check is called "count", even though it holds a sum. Intents are named after unrelated screens ("adviceService", "sendOrderIntent"), and the sound-upload reply is held in "msg2"/"result2". Anyone reading this code is led to the wrong idea of what the data is. The names should say what each value holds. Behaviour must not change at all.

In this activity, monitorData is parsed with Gson and four lists are pulled from it: getFhr1(), getToco(), getFhr2() and getAfm(). The first two go into locals named fhrs and tocos, which is fine. The second fetal heart rate channel lands in "valids" and the fetal movement channel lands in "ups". buildCurvePoints then passes "valids" to setFhr2 and "ups" to setAfm. Those names suggest a validity mask and some kind of up-marker, neither of which the lists are. The Javadoc on buildCurvePoints repeats the wrong names when it says the lists must be at least as long as fhrs.

The sufficiency check has a similar problem. It loops over getFhr1(), and for every positive value it adds the value itself to a variable named "count". It then tests whether that total is greater than 70 * 30. The comment already says the total is a sum of values, not a count, and works an example: at 140 bpm, 15 samples give exactly 2100, which is not enough, so 16 are needed. The variable name contradicts the comment that explains it. Renaming it to fhrSum makes the code agree with the comment without changing the strict greater-than comparison or the threshold.

The remaining names carry leftovers from elsewhere. openCloudDetails builds an Intent for CloudDetailsActivity but calls it "adviceService". The click handler that opens ReplyDetailsActivity calls its Intent "sendOrderIntent". The sound-upload handler holds the raw message and the parsed result in "msg2" and "result2". A plain "intent" is clear enough in both methods, since each builds only one. soundReply and soundResult say which response is being handled.

I am choosing a pure rename over anything larger. The code tempts me to do more, for example to guard buildCurvePoints against lists shorter than fhrs, or to restructure how the status label text drives routing. Either of those would change behaviour. The Javadoc states that a shorter list throws IndexOutOfBoundsException. The comment in the click handler states that the exact text "等待回复" is what routes to the reply screen. I leave both as they are so that this change stays reviewable as behaviour-neutral. Every extra key ("jianceId", "soundpath", "minute", "monitor_finish", "yuanIorO", "wait") keeps its exact string and value, and finish() still follows startActivity in openCloudDetails.

The renames are all method-local or private. buildCurvePoints is private and its parameter names change together with its single call site in this file, so nothing outside needs editing. I still need to check that no other code in the class refers to these names through a field of the same name. If a field called count or valids existed, the local rename could silently change which variable is read. The locals I touch are declared inside their own methods, so shadowing is the thing to rule out.

For tests, the behaviour to pin down is unchanged output. Given the four lists, buildCurvePoints should put fhr2 values into fhr2 and afm values into afm, in order. The sufficiency check should still reject fifteen samples of 140 and accept sixteen. The intents should still carry the same extras and targets. A unit test around the curve-point mapping and the 2100 boundary would catch any accidental swap of arguments during the rename.